Stock entries inside product details come back from the API with zeroed ids and levels and no location, so a product's per-warehouse stock cannot be read. The upcoming create-product flow relies on these values to set stock for each variant in each warehouse, so they must parse correctly.

Every field in ProductDetailsStockEntry is tagged with an ApiName annotation from a package called g8, which is an unclear name. Our JSON handling goes through Gson, and Gson maps keys to field names unless its own SerializedName annotation gives another name. Without it, Gson probably looks for keys like "mAllocatedStockLevel" or "warehouseId", which the snake_case payload never contains. The fields then keep their defaults: zero ids and levels, false for infinite, and null for location. A global FieldNamingPolicy would not fix this because of the "m" prefixes, and a custom deserializer is too heavy for a plain mapping. So I am switching each field to SerializedName and keeping the same key strings.

The Parcelable code is not involved. Other data classes may still use the same annotation and need a look, especially ProductDetails, which the new createProduct call returns. A test should deserialize a stock-entry JSON and check every field, including sellable_id, warehouse_id and infinite.